Some screens depend on Retrofit service interfaces that the dependency injection graph cannot supply. These are the login and two-factor authentication APIs, the notification unsubscription API and the unauthenticated user API. Resolving any of them through Koin fails at runtime, so the features built on them break as soon as they are opened. All four interfaces need to be injectable from the remote data source module in the same way as the other API services.

Today `remoteDatasourceModule` declares a `single` for each API interface the app uses, such as `InviteFriendApi`, `ApiAgora` and `ApiAccount`, most of them through small `create…` helpers. `ApiAuth`, `ApiAuth2FA`, `ApiNotificationUnsubscriptions` and `ApiUserWithoutAuth` have no binding at all. Any repository or view model that asks Koin for one of them fails when the graph resolves. The fix is to register each as a singleton that pulls the `Retrofit` instance qualified as `named("apiRetrofit")` and calls `create` on the interface class. Those four imports also have to be added.

I could write a separate `create…` helper for each one to match the older entries. The helpers add nothing beyond `create`, though, so four inline lookups keep the module short. I should still check that the `apiRetrofit` qualifier is really registered elsewhere. I also need to check that it is the right client for `ApiUserWithoutAuth` and the auth endpoints, since these probably need to work before a session exists. If that qualified instance attaches auth headers or refresh logic, unauthenticated calls may behave oddly. The same work probably also needs bindings elsewhere, such as the analytics manager and the base view model params in the app module. A Koin `checkModules` or `verify` test should confirm that all four interfaces resolve from the combined modules.